The splash screen can leave the user stuck. When a Google interstitial has loaded but then fails to show, nothing ever opens the main screen, and the app sits on the splash until the user gives up. Today the main screen opens only after a shown ad is dismissed. The splash should move on to the main screen whether the ad is dismissed or fails to show. Its delayed work should also not run after the splash is destroyed, so a closed splash cannot start anything later. A test should cover the failed-to-show path.

Right now the splash waits 4000 ms and then picks an ad: a ready Unity ad first, then a loaded Google interstitial. When a Google ad is shown, the comment says MainActivity opens only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just sets interstitialAdGoogle to null. So if show() is called and the SDK reports failure, nothing calls openMainScreen, and the user is left on the splash for good. The fix belongs in the callback: call openMainScreen() there before clearing the field, and update the comment to say the main screen opens once the ad is dismissed or fails to show. I would rather not add a fallback timer after show(). The SDK already tells us about the failure, and a timer could fight with a real ad that is on screen.

The splash posts its delayed steps on handler, and nothing removes them. A splash that finishes, or is torn down early, can still run a queued runnable later and start MainActivity again or touch a dead activity. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy() ends that. It also keeps splashes from earlier tests in the same process from acting during later tests, which fits the existing setUp that clears UnityAds listeners for the same reason. I will tidy a few comments along the way without changing behaviour. That includes the note in onResponse that an error answer or an empty list leaves AdGlob as it is.

For the test, I make the server answer 404 so AdGlob keeps the interstitial id I set to "i". Then I launch the splash and pause it through the instrumentation. Pausing is probably what makes the Google show fail in this setup, though I should confirm that is the path actually hit. The test should assert that MainActivity is the next started activity after 4000 ms. That pins down that a failed show still leads to the main screen and does not strand the user.